Search history behaves wrongly on this search results screen. Searching for a term that is already the last entry in history adds it again as a duplicate, while terms matching other entries are correctly skipped. Separately, after the screen is paused and brought back, the history helper has already been closed, so later searches can fail to read or save history. A query should be added only when it is not already in history, and history should keep working for the screen's whole lifetime.

Both search paths (the IME search action and the second path further down) loop over searchBeans, setting matchIndex to each index and breaking on what is probably an equality check against the trimmed query. Afterwards they call initViews() to insert only when matchIndex equals searchBeans.size() - 1. That condition means "the loop ran to the end", not "nothing matched". A match on the last entry also leaves matchIndex at size - 1, so an existing last entry gets inserted again. I'll instead check whether the entry at matchIndex actually differs from the trimmed query. When nothing matches, matchIndex ends at size - 1 and that entry differs, so the query is inserted. When any entry matches, the loop stops on it and the insert is skipped. This needs no extra flag and works the same way in both places. The comment describing the rule has to be updated too. I'm assuming getSearch_name() is never null for stored entries, and that still needs a look.

The second bug is lifecycle. searchLoader.close() runs in onPause, but the activity can resume and run searches again with a closed helper. I'll move the close into onDestroy, just before the reference is nulled, and leave onPause doing nothing beyond super.

Tests should cover these cases. A query equal to the last history entry adds nothing. A query equal to the first or a middle entry adds nothing. A new query is inserted once. An empty history still inserts. A pause then resume followed by a search still reads and writes history.